On the recommended users screen, paging stops for good after a hiccup. If the device is offline when the list end is reached, or the request fails, scrolling never asks for more users again. Paging should recover on the next scroll once the connection is back.

Right now the scroll listener in RecommendedUsersFragment clears `loading` whenever the last item comes into view. It does this whether or not `Utils.isConnectingToInternet` passed and `getUserList()` actually ran. When the device is offline, the flag drops with no request in flight, so nothing will ever set it back. The same happens on `onFailure`, which only logs. Only a non-empty response on a non-last page re-arms `loading`, so either case leaves paging dead for the rest of the screen's life.

The fix is to clear `loading` only inside the connected branch, right after the request is sent. `onFailure` should set it back to true so the next scroll retries the same page. I prefer this over adding retry buttons or timers because it keeps the existing one-flag design. PinsFragment has the same pattern and should get the same treatment.

To test, simulate offline at the list end and confirm a later scroll fetches. Then simulate a failure and check that the same page is requested again without duplicates while a request is pending.